The toolbar model now requires the title to be passed explicitly whenever a modified copy of it is made. The detail presenter's switch to the loading state has to follow that rule, and the toolbar must keep showing its current title while loading.

When the current task completes, the presenter's `when` has two branches that show the loading indicator: one when `nextTask` is present and one when only `currentMinovexId` is present. Both replace `state.toolbar.value` with a copy whose `config` is `ItemState.LOADING`, relying on `copy` to carry every other field over. The toolbar model is probably changing in another file so that `titleText` no longer has an implicit default in `copy`. That means these calls need to pass the title themselves. The intent stays the same: the same title, now in the loading state.

I bind the current value once with `?.let` and copy from `it`, passing `it.titleText` back in. The alternative is reading `state.toolbar.value` a second time for the title, which would need a `!!` and could see a different value. The null case does not change: a null toolbar stays null and no indicator appears, as the existing comment says. The calls to `interactor.openTask` and `showTaskHint` stay as they are. Other places in the project that copy this toolbar model probably need the same treatment and are worth checking. A test should cover both branches. It should check that a toolbar with a title ends up in `LOADING` with the same `titleText`, and that a null toolbar stays null.